The home tab has two gaps. First, the location service can deliver a fix that has coordinates but no city name. The home screen should then show its success panel and keep waiting for a fix that does carry a city. It should not take the bare coordinates as the user's position.

Second, the bus city list and the live line state should always be requested over https.

Both matter because the screen depends on a correct city, and on requests that succeed where plain http is refused. Tests should hold both behaviours in place.

The home fragment reacts to location fixes through a `LocationedLocationListener` built around it. It fills `currentLatLng` from the fix and uses the fix to choose the city whose lines it lists. A fix can come with coordinates and a "success" message but null address fields. The behaviour I want for that case is this: `locationSuccessLinear` becomes visible, and `currentLatLng` stays null until a fix with a city name arrives. The listener code itself probably needs a look to confirm that it guards against the missing city before it stores anything. The collect tab gets the same treatment alongside, where such a fix should leave its location and city name empty.

For the test, I extend the existing location-error case rather than write a new setup. Once `locationErrorLinear` is visible, I build an `AMapLocation` with 0, "success", latitude 39.9075, longitude 116.405 and null for the remaining four fields. I pass it straight to `LocationedLocationListener(home).onLocationChanged`. Then I assert that the success panel shows and that `currentLatLng` is still null. Calling the listener directly avoids depending on the location client delivering a crafted fix. Exactly how that `AMapLocation` constructor maps its arguments is unclear from the test side, so I keep it as simple as possible.

For https, the bus requests go through `BusApiService.postForm`. I could intercept at the OkHttp level or stand up a fake server, but the other tests already swap services through Koin. So I fetch the current `BusApiService` from `GlobalContext` and use `loadKoinModules` with `override = true`. The replacement delegates everything to the real service and only records each URL passed to `postForm`. The record is a synchronized list, because requests may complete on different threads. The base URLs themselves probably need updating wherever the service is configured. That still needs a check.

The assertion compares the distinct set of schemes, taken as `substringBefore("//")`, against a one-item list holding "https:". An empty record yields an empty list, so the assertion also proves that at least one request went through `postForm`. It does not cover calls that bypass `postForm`. Any such calls would need their own check if they exist.